The intent gateway handler that checks whether an incoming intent targets the internal activity is hard to read and maintain. It relies on a logger type, a log-builder type and an equality helper whose names are unclear, and it needs a cast at each logging call. I want the logging and the component/action checks to use readable, descriptive types and standard library equality, with no change in behaviour. The same validation, notification dismissal, log messages and null return on invalid intents must remain, so later work on this handler is easier.

Right now the handler holds a static logger of type `llg`, created through `llg.h(...)`. When the intent's component is null, it logs "Intent component is null" through an `lld` builder that it gets by casting the result of `LOG.c().i(...)`. If the component's class name equals the internal activity name and the action equals `android.intent.action.MAIN`, it may cancel notification 201 when `EXTRA_DISMISS_NOTIFICATION` is set. Any intent that is not accepted is logged as "Invalid intent: %s" and the method returns null. The equality checks go through `nsy.d`, which is probably just a null-tolerant equals, but that is not obvious from the name.

I plan to switch to the clearer logging types, `Logger3` with `forInjectedClassName` and `LogBuilder`. If `i(...)` returns a `LogBuilder`, the casts are no longer needed. I will replace `nsy.d` with `java.util.Objects.equals`, which is null-safe in the same way. That matters because `getAction()` can be null, and a plain `.equals` on the string literal would also work but would read less clearly. The class name, method names, line numbers and file name passed to `i(...)` stay exactly as they are, so log output does not change.

I still need to check a few things in other code. `Logger3.c()` and `i(...)` must have compatible return types, and `LogBuilder` must expose `r` and `u`. Other users of the old types probably need the same update. A test should confirm three cases. A MAIN intent for the internal activity with the dismiss extra cancels notification 201. A null component produces the null-component log and returns null. A null or mismatched action is rejected without throwing.